The JS bridge response that hands service info to the web page breaks when any embedded value contains a single quote, a backslash or a newline. The login payload and custom widget data are the likely sources. The page should always receive a valid, correctly escaped JSON string no matter what those values contain.

Today the bridge builds the result by putting raw values into a JSON template: `serviceData.appID`, `cashButtonOpen`, `widgetCustomData` and `serviceData.loginRaw`. It then wraps the whole text in literal single quotes, so the JavaScript side gets a quoted string literal. It probably calls `JSON.parse` on it. Nothing is escaped, so an apostrophe inside `loginRaw` or the custom data ends the literal early. Backslashes and line breaks also change or break what the page reads. Hand-wrapping in single quotes is only safe when the payload never contains those characters, and we control neither source.

I'll keep the inner JSON template as it is and wrap it with `JSONObject.quote`. That returns a double-quoted string with quotes, backslashes and control characters escaped. The JS side then gets a real string literal of the same JSON text. I still need to check how `putResultAndCallback` and the evaluateJavascript call insert `result`, to make sure it isn't quoted or escaped a second time. I also need to confirm the page code accepts a double-quoted literal. Tests should cover a `loginRaw` containing `'`, `"`, `\` and `\n`, and check that the page parses it back to the original object.